When the tooltips dialog holds only one page, that page opens without being treated as the last one, so the Next button behaves as though more pages follow. The dialog can also crash when the adapter has no page resources. A one-page dialog should open in its last-page state, and a missing page array should not crash it.

The pager opens on page 0, and onPageSelected does not fire for that first page. So the setup code handles it by hand, but it only calls mBackButton.setEnabled(false). Whatever mOnPageChangeListener does for the last page never runs when page 0 is also the last page. Copying that logic into the setup code would duplicate it and let it drift from the listener. Instead I call mOnPageChangeListener.onPageSelected(0) directly, so the initial state comes from the same code as every later page. That gives both the disabled Back button and the last-page handling for a single page. The listener probably reads the adapter's count, so it has to be initialised before this call. That ordering still needs a look.

The adapter's getCount dereferences mPageResourcesArray unconditionally, which fails if the array was never set. It should return 0 when the array is null. With zero pages, onPageSelected(0) must still behave sensibly, so the listener's index comparison needs checking for an empty adapter. Tests should cover three cases: a one-page dialog opens with Back disabled and Next in its last-page state; a multi-page dialog opens with Back disabled and Next still advancing; a null page array neither crashes getCount nor crashes opening the dialog.